The start button's click handler guards against a second run twice: an early return when a run is active, then a redundant inner check. The comments also describe the rule twice. I want a single, clear guard with one comment, and the same behaviour.

Today onClick returns early if timerTask is not null. Otherwise it sets flag, shows read_carSpeed, starts a GetSpeedThead and creates a new Timer. It then checks timerTask == null again before creating mTimerTask and scheduling it at once, repeating every 1000 ms. After the early return, that inner check is always true, so it is dead logic. A reader could think some path lets the speed thread start without the timer task. The two comments say the same thing in different places.

I am folding everything into the one existing if (timerTask == null) block and dropping the early return. I keep the inner block because it already holds the scheduling. Behaviour must not change. A second press during a run does nothing. Stop and onPause still need to reset timerTask to null so that the next press starts again; I should confirm they still do. A test should check that two presses start only one speed thread and one scheduled task, and that a press after stop starts a new run.